The pop and confirm-dialog types are imported from several scattered packages, and the copies do not agree with each other. The About screen still points at the old locations. It should use the single shared pop request and confirm dialog types that the rest of the popup code now uses, so all callers agree on one definition.

Today AboutActivity imports PopRequest from pop and ConfirmDialog from dialog. Other callers pull the same concepts from app.popup.request, popinfo or popapi. The dialog code is being pulled together around popup.PopRequest and popcore.ConfirmDialog, and the new ConsentTracker and PopManager are written against those two. A screen that still holds the old types would hand the wrong classes to DialogDispatcher and the tracker, or would simply stop compiling once the old packages go away. I could keep type aliases in the old packages, but that keeps two names alive for one thing. Repointing each importer is cleaner.

For this activity, switching the two imports is the whole change, because the dispatch.DialogDispatcher import is already correct. I still need to check that the members the activity calls on PopRequest and ConfirmDialog exist with the same signatures in the new packages. A compile of the module is the real check here, and a smoke test that the About screen still opens its confirm dialog would also help.